When a video streams from the cloud for the first time, the player gets corrupted bytes, because writing them encrypted into the media cache changes the very buffer the player reads. The first play must get exactly the served bytes, and a later play must read the same video back from the cache.

Today createDataSink wraps a CacheDataSink in an AesCipherDataSink built with only the secret key. In that form AesCipherDataSink encrypts in place: it overwrites the caller's buffer with ciphertext before passing it to the wrapped sink. The cache-writing path tees the bytes it hands the player into this sink, so the player ends up reading ciphertext. A second play from the cache decrypts correctly, which hides the problem. I'll use the constructor that takes a scratch buffer. The cipher then writes into that array, and the caller's bytes stay untouched. Each sink gets its own array, sized with CacheDataSink.DEFAULT_BUFFER_SIZE, so sinks never share one. Larger writes probably get encrypted in chunks of that size.

A Robolectric test should stream a patterned payload of a few thousand bytes from a mock server. It should use the app's own data source factory and read in odd-sized chunks, such as 333 bytes, so reads don't line up with buffer boundaries. It must check that the first play equals the served bytes and that a second play, from the cache, also matches.